The LightingPositionContract model, along with ApiService and the other contracts and remotes, declares its async results through an unclear `b.g_2` type. That type should be replaced with RxJava's Observable so callers can subscribe, compose and read the signatures normally.

Right now LightingPositionContract.Model declares fetchLightingPosition and saveLightingPosition as returning g_2, imported from `b`. ApiService, the other contract Models (CommonContract, FullTimeContract, ToggleContract, SubmitContract, ApplyContract) and remotes such as LightingPositionRemote and UserTokenRemote use the same type. The name says nothing about what it is. Presenters probably treat these values as Rx streams anyway. I'll switch the import to rx.Observable and keep every parameter list exactly as it is. That includes the argument order: fetch takes userId before token, and the Javadoc notes that requestLightingPosition takes token first.

This has to happen everywhere at once. The Remote implementations return ApiService results directly, so the interface, the contracts and the remotes must agree or compilation fails. A local alias or an adapter would leave the unclear type in place. Afterwards I'll need to check presenters and ServiceFactory's Retrofit call adapter for RxJava 1, and confirm no reference to `b.g_2` remains. A test should show that a stubbed Model returning Observable.just(bean) flows through the presenter.